The home screen test checks only the overflow menu entries. It never checks the three toolbar actions (ads, notification, usage), so one of them could disappear or open the wrong screen and the suite would still pass. Each toolbar action should be checked for visibility and for opening its screen.

Right now the test starts HomeActivity with usage access allowed and takes the toolbar. It then walks an array of screens, which are SplashNotificationActivity, GameUsageActivity, DeviceInfoActivity, GlobalSettingActivity and AboutActivity, and checks that each overflow item starts its screen. The loop runs one step past the array end, probably to cover the exit item. The toolbar actions R.id.action_ad, R.id.action_notification and R.id.action_usage are never exercised. I'll fold them into this same test rather than add a new one, because the setup is the same, and rename it to toolbarAndOverflowItemsOpenTheirScreensAndExitCloses.

I'll pair the action ids with TopActionbarAdsActivity, SplashNotificationActivity and GameUsageActivity. For each pair I assert that the menu item is visible, call performIdentifierAction, and check the class name of the next started activity. Visibility matters because these items can probably be hidden under some conditions. Each started intent is taken off the queue as it is checked, so the overflow loop that follows should still see only its own intents. Nothing outside this file needs to change.